The app reaches its shared preferences through more than one helper: the exam configuration screen uses one, and the interstitial ad screen uses another. Having several entry points to what should be a single store makes it unclear which file a setting lives in, and risks screens silently reading and writing different preferences. I want every screen to get the app's default shared preferences through one common accessor, with saved settings behaving exactly as before.

ConfigureExamFragment calls AppPreferences.get(context) in three places. It reads number_questions as an index into the length buttons. In onPause it writes that index along with fast_exam and failed_questions. When the request code is 1456, it sets premium_features_unblocked_by_sharing. InterstitialActivity instead goes through PreferencesManager.getPreferences. I plan to add one small class, PreferenceHelper, whose getDefaultPreferences(Context) simply returns PreferenceManager.getDefaultSharedPreferences. Every caller will switch to it, so there is one obvious place to look. I am not adding another wrapper with its own file name or caching, because a plain pass-through cannot drift from the platform default.

The real risk is the data that is already stored. If AppPreferences.get or PreferencesManager.getPreferences opened a named preferences file rather than the default one, switching would orphan existing values. Users would lose their chosen exam length, the fast/failed flags and the sharing unlock. Before I switch, I need to confirm that both old helpers probably resolve to the default shared preferences. Once the last callers elsewhere in the project are moved, the old helpers can go. A test should write through the fragment's save path and read back the same keys through the new accessor. It should also check that a value written through each old helper can be read through the new one. That test pins down that the underlying store has not changed.